When writing a command to the till server or reading its reply fails with an exception, the socket connection is never closed. Failed calls therefore leak connections. Both the stop command and the synchronous request/reply path should always close the connection, whether they succeed or fail.

Right now the stop routine calls open(), then write(v) with CMD_STOP, then close(). synchronousWrite calls open(), write(v), read(), then close(), and returns the ReturnCodes. If write or read throws, the exception skips close() completely. The open socket and its streams are left behind. Since synchronousWrite is probably the common path for every request, repeated network errors could pile up connections.

I'll wrap the write, and for synchronousWrite the read as well, in try/finally so close() always runs. open() stays outside the try: if open fails there is nothing to close, and close() on a half-opened state might throw and hide the real error. In synchronousWrite I return read() directly from inside the try, and the finally still runs before the value goes back. One edge case: if close() itself throws inside finally, that exception replaces the original one. This is acceptable, but worth knowing. A test should use a failing write or read and assert that close() is still called and the original exception still reaches the caller.